When fewer than 10 bets have been recorded, the top favourite rate comes back as 0 rather than the amount the user set in the favourites settings. The second and third slots already fall back to the stored favourites, so the first is the odd one out. All three slots should show the user's saved favourite amounts until enough bets exist to rank them.

In pickTopThree, the three entries start as null, and ranking from staticFavoriteBets only happens once totalCount reaches 10. Below that threshold maxEntry stays null. The comments say value[0] then keeps its 0.0 array default, while the later slots get defaults from favoriteNewList, which comes from AppPreferences.getFavoriteNewList(). So a user with custom favourites of 30, 60 and 90 who has placed one bet gets 0 as the first rate. The fix is to give the first slot an else branch that takes favoriteNewList.get(0), matching how the other slots fall back.

I'm keeping the fallback inside pickTopThree rather than changing the threshold, because the 10-use rule is intentional. One thing still to confirm is that the stored list always holds at least one entry, because otherwise get(0) would throw. The comments describing the 0.0 behaviour also need rewording. A test should save three rates, enable custom favourite amounts, record one rate and assert that getTopRates returns exactly the saved 30, 60 and 90.